The codebase has overlapping task types: app.tasks.Task, app.tasks.PendingTask, a separate TaskState, and CompletionSource. Code has to cast between them, and callers have to guess which one to use. Tasks should come down to one consistent task type, so that the crash-handling code and the tests agree on it.

Right now the settings fetch test's AwaiterAccess.await takes an app.tasks.Task and casts it to app.tasks.PendingTask before handing it to Awaiter.awaitResult. Elsewhere, DispatchHolder passes PendingTask and CompletionSource around. TaskRunner casts continuation arguments to TaskState. TasksTest casts the TaskUtil.forResult values returned by its onSuccessTask continuations to tasks.TaskState even though its variables are declared as tasks.Task. The cause is several parallel names for the same concept. I am converging on tasks.Task, with tasks.TaskCompletion as the source side, rather than keeping PendingTask. The tasks package already provides FailureListener, TaskCompletion and the other listeners, so it is the natural home for the one type.

In this test I import tasks.Task and change await to take and pass that type. The cast to Task that remains is redundant, but it does no harm. Other users of PendingTask, CompletionSource and TaskState across the project still need a look, so that no stale imports remain. The tests should pin down that awaiting a fetched settings task still returns its result, and that continuations and cancellation still chain through the single type.